The document picker fragment, which shows one tab per document file type, does not use the standard AndroidX Fragment, ViewPager, TabLayout and ViewModelProvider APIs. Its lifecycle hooks, fragment manager lookup, LiveData observation and view model creation all go through methods and helpers with unclear names and private wiring. Nobody can confirm the framework calls these hooks at the right time, and the screen is hard to maintain. It should rely on the public lifecycle callbacks and library APIs, while keeping the same behaviour: tabs built from the configured file types, tabs and pager kept in sync, documents loaded, and the options menu enabled.

Right now the fragment overrides methods named F(View), v(LayoutInflater, ViewGroup), x() and y(). The last two only set mCalled = true. It gets its pager's fragment manager from this.e() and observes documents with documents.d(this.k(), …). In onCreate it calls N(true) and builds a factory from I().getApplication(). It then wraps the store, that factory and extras from p0_2.g(this) in a ClipZipContext, and resolves the model through KotlinClassRef and ClipInsertHelper.qualifiedName. Tab linking uses TabPagerMediator. It pokes ViewPager internals directly: it lazily creates the S list and adds the adapter-change callback to it, then calls b() and tabLayout4.a().

The problem is that none of these match the documented Fragment API. Whether inflation, view binding and teardown actually run depends on a layer whose meaning is unclear. Setting mCalled by hand only mimics what a super call does. So I'm moving to onCreateView, onViewCreated(View, Bundle), onDestroy and onDetach, and having the last two call super. In onCreate I'll use setHasOptionsMenu(true) and requireActivity().getApplication(). I'll observe with getViewLifecycleOwner() so the observer goes away with the view.

For the view model, I could keep the context-plus-extras route, but ViewModelProvider(store, AndroidViewModelFactory) already does the same job. I'll call get with the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. That keeps the existing comment's promise that a default-keyed lookup on the same store returns this instance. getCanonicalName returns null for local and anonymous classes, just as the old helper did, so the null check and the fall-through path stay as they are. For the pager adapter I'll pass getChildFragmentManager(). The pages live inside this fragment, and the child manager ties their lifecycle to it. The local is still called activity, which is misleading, but the logic around it doesn't change.

For the tabs I'll use TabMediator from the widgets package, typed against the real PagerAdapter. The order stays the same: populate the tabs from the adapter at the current item first, then register the data observer with registerDataSetObserver, then addOnAdapterChangeListener, addOnPageChangeListener and addOnTabSelectedListener. The adapter-change listener API manages its own list, so the hand-built list goes away. The attached flag still makes syncSelection(-1) run only once, and the getAdapter() null guards remain.

Some other code has to follow. TabMediator needs the fields tabLayout, viewPager, observer and attached, plus populate and syncSelection. I still need to check that the constructors of PagerDataObserver, TabSelectedCallback and PageChangeCallback accept it. ErrorLogger now comes from app.logging. SolraRenBaseFragment must extend the real Fragment so that these overrides compile and are actually called. The per-type page fragment, MediaFileFragment, already uses the same standard calls, so the two stay consistent. The observer o_2 keeps its unclear name for now.

A test should launch the fragment in a container. It should check that the tab count equals the number of DocPickerConfig.fileTypes entries and that the tab mode is scrollable. It should check that selecting a tab moves the pager and that swiping the pager selects the tab. It should check that the view model equals what new ViewModelProvider(fragment).get(PickerViewModel.class) returns. It should check that the options menu is enabled. Finally, it should move the fragment through destroy and detach without SuperNotCalledException and confirm the documents observer stops once the view is gone.